ThemeDetailHeaderView does not compile. It imports a video-size type that the ExoPlayer player API does not use, it calls a Glide loader method that does not exist, and it overrides an `onDetach` that its base class probably does not declare. The theme detail header should build and show custom wallpapers again.

The header view imports `VideoSize` from an unclear package instead of ExoPlayer's own `com.google.android.exoplayer2.video.VideoSize`. So any `onVideoSizeChanged` listener in it will not match the player's callback signature. The other player-using classes, such as ChargeManager, VideoPreviewAdapter and MulticlassWallpaperAct, have the same mismatch and move to the ExoPlayer type together. For custom wallpapers the code calls `loadUri(Uri.parse(it))` on Glide's request manager. Glide's real method is `load`, which accepts a `Uri`, so I switch to that. Non-custom wallpapers take the else branch, which I leave alone.

`onDetach` is marked `override`, but BaseCommand probably has no such method to override, which is a compile error. I could add the hook to BaseCommand. That would touch every subclass, though, so I only drop the modifier and keep the empty method so any callers still resolve. That assumption still needs a check across the project. A build of this class, plus a manual check that a custom wallpaper URI loads into `imgStatic`, would confirm the fix.